The battery status success handler and its neighbouring API handlers use an unclear response type (`y_2`, with methods like `e()`) instead of the standard HTTP response type. That makes them hard to read and inconsistent with the rest of the networking code. They should use the ordinary response type and keep the same behaviour.

Today `BatteryStatusSuccessHandler` is a function from a nullable `y_2<BatteryProductsResponse>` to Unit. When the response is non-null and `e()` is true, it passes the response and `productId` to `model.checkForProductId`. Otherwise it sets `model.stopBatterApi` to true, just as the error handler does. I take `e()` to be the success check, in line with how the other handlers in this group treat `e()`, `a()`, `b()` and `p()`. So I switch to `retrofit2.Response` and call `isSuccessful()`, and update the comment to match. I keep the parameter nullable so a null still stops the battery polling. Wrapping the old type or adding an adapter would only keep the unclear name around.

The parameter type of `checkForProductId` has to accept the new `Response`, so it needs a look. So does whatever repository call hands this handler its value. Both probably move as part of the same sweep. Tests should check three cases: a null response sets `stopBatterApi` to true, an unsuccessful response does the same, and a successful one reaches `checkForProductId` with the given `productId`.